Video-related settings events currently go nowhere: the state handler has no handlers for them, so video settings changes don't get processed. Video settings should be handled like the frame, layer, text design, widget and sprite duration settings, so that changes take effect.

StateHandler builds its list of handler tables in a static block. It adds the static `handlers` table from each handler class, including LayerHandlers, WidgetHandlers and SpriteDurationHandlers, and the listing also imports FrameSettingsHandlers and TextDesignHandlers. Video events have no table in that list, so nothing handles them. The fix is to register a VideoHandlers table the same way: import it and call `handlerTables.add(VideoHandlers.handlers)`. Following this pattern, rather than special-casing video events in StateHandler, keeps dispatch uniform and lets the rest of StateHandler work unchanged.

The VideoHandlers class itself has to exist, with a static `handlers` field of the same type as the other tables. I still need to check how dispatch behaves if two tables claim the same event key, so video handlers don't shadow existing ones. I'm adding it at the end of the list, which probably matters only if lookup order does. A test should fire a video settings event through StateHandler and assert that the video handler runs and updates state.